The shop-opening list under lease safety (the bl_open_manage tile) has 筛选 and 开业状态 controls, but nothing checks that they narrow the list. With leases on more than one lease project, a manager needs to pick one project and see only its leases. They also need to pick 已开业 or 未开业 and see only leases in that state. This is job 151. The wanted outcome is that both filters really narrow the list, and that this stays true as the app changes. The check should use a second project and place created in the app itself (jobs 157 and 145).

The existing tests in this class drive the phone through the lease-safety home. They use open() for a tile and makeOrder() to set up a lease on A101 of 东区商业街. The job 150 test opens that shop and expects "A101 | 已开业". No test covers the opening list holding leases from two projects. So nothing shows that the filter sheet offers both projects, or that choosing one hides the other project's lease. The same goes for the open-status choice. The list code behind bl_open_manage probably needs work too so it filters on project and on open status. I still need to look at how it fetches and narrows its rows.

For the tests I need a fixture with two leases. I will add a helper, openTwoLeases(). It calls makeOrder() once. Then it goes through ll_area_manage to create a new project, 西区市场, with location 西区, and picks each of its five managers. After that it adds place B202 (二楼, size 50, 办公), calls makeOrder() again and opens bl_open_manage. I build the project and place through the app rather than seeding the server directly. That way the data follows the same paths jobs 157 and 145 use, and any mismatch in stored project fields shows up here. I am assuming makeOrder() picks the newest place on its second call. If it does not, the second lease lands on A101 again and both tests fail. I need to check that.

The project test opens ll_filter and expects both project names on the sheet. It selects item 1 in lv_selectItem, presses tv_ok, and asserts "B202 | 未开业" appears while A101 does not. This pins down two things: the order of the sheet entries, and that filtering is done on project rather than on text.

The open-status test opens the B202 shop with licence, manager, phone, shop name and an open date of 2026-03-01. It chooses 已开业 through layout_search and 确定, then expects only B202. Choosing 未开业 should then show only A101. Both directions are asserted so that a filter that ignores the status, or always returns every row, cannot pass. The edge case here is that switching from one status to the other must replace the first filter, not add to it.